The export panel code has unchecked casts to T on the values returned by the base panel's collectValue, by panel.collectValue, and by show. These casts produce compiler warnings and hide type mistakes. The wanted outcome is that these calls return the exporter type directly, with no cast needed.

Right now ExportPanel and the dialog nested in it cast to T in three places: super.collectValue() in the options panel's collectValue, panel.collectValue() in getOutput, and show(session, clazz) in runExport. Those casts exist because the base methods return a raw or erased type. Each one is an unchecked cast, so the compiler warns about it and cannot catch a mismatch. The cleaner fix is to make the base panel and dialog generic over the value they produce, so that collectValue and show already return T. Then the casts here are no longer needed. That change sits in the base classes, probably BasePanel and the dialog base, and every subclass of them will need to pass a type argument. Suppressing the warnings locally would just leave the cast in place.

Behaviour should not change. A null from collectValue still means validation failed. A null from show still means the dialog was cancelled. runExport still returns false in those cases and saves the preference before the export runs. A test should check that runExport gives back an exporter of the requested class with useJointName and omitFamilyName read from the checkboxes. It should also check that a null from the base still leads to false without the options being read.